The idiom quiz and the daily sign-in are not working end to end. Loading a question shows a "数据加载中" spinner that is never closed. After an answer, players get a generic "鼓励一下" prompt instead of the real answer result, so they never see their points or the offer to double them. Signing in shows a generic "领取奖励" prompt rather than a sign-in dialog with the streak day and the points earned. The quiz should close its loading indicator on every path and show the proper result and sign-in dialogs. The loading indicator and rewarded video should also behave the same as in the other reward screens.

Today `loadIdiomDetail` opens its spinner through `LoadingUtils.loading` after the activity null check. Neither the result callback nor the error callback ever closes it, so the spinner stays up even after a question loads. The sign-in path closes its loading through `BaseActivity.closeLoading(false)`. The scratch-card presenter already uses `LoadingDialogHelper3`, while the clock-in presenter still uses `LoadingDialogHelper2`. Mixing helpers is probably why the spinner is orphaned. I am moving this presenter to `LoadingDialogHelper3.show`/`dismiss`. The dismiss goes at the top of the result lambda, before the `when`, and also in the error lambda. That way both a `Result.Failure` and a thrown error close it, and the null-activity early return never opens it.

The answer flow is the bigger gap. After submitting, the presenter hands `onSuccess` to `showRewardDialog` with fixed encouragement texts. The real result handling already exists in `SubmitIdiomDetailCoroutine`. It shows the idiom result dialog with the answer data, offers the rewarded video to claim double points via `doublePointSecret`, and then shows the common reward dialog. I could keep the generic dialog and bolt the points onto it, but that would duplicate logic the coroutine already owns. Instead I call `SubmitIdiomDetailCoroutine` with the result, activity, both idioms, the `adViewGroup` callback, the presenter itself and `rewardType`. Per the new comment, the coroutine then loads question number `rewardType` and hands it to `onSuccess`. `SubmitIdiomDetailCoroutine` is a suspend function, so I have to confirm the `launch` result lambda is a suspend context. I also need to check that its parameter order matches these arguments, because in its body the names `idiom` and `answer` don't obviously map onto `idiomOne`/`idiomTwo`.

Sign-in gets the same treatment. The generic `RewardDialog.show` is replaced by `DialogFactory.showSignInDialog`, which gets `bean.continuityDays + 1` and `signResult.data.receivePoint`. `onSuccess(bean)` stays in the first callback only, and both callbacks now dismiss through `LoadingDialogHelper3`. The ad entry point also changes from `showRewardAd` to `startVideo`. The reward-request path keeps running `onSuccess` before the request goes out, as its comment says.

Other pieces have to move together. In `SubmitIdiomDetailCoroutine`, `DialogHelper` becomes `DialogFactory` and `showRewardedVideo` becomes `startVideo`. `IdiomGuessDetail` needs real fields (id, number, the two idioms with "_", and the options) so a fragment can render and answer. `ClockInPresenter` switches to `LoadingDialogHelper3`. Tests should pin three things. First, the spinner closes on success, on failure, and on error. Second, an answer opens the idiom result dialog rather than the encouragement prompt, and the next question arrives through `onSuccess`. Third, the sign-in dialog gets the streak plus one and the received points, and `onSuccess` fires only from its first callback.